The fragments that show image grids use short, unclear field and variable names. The grid is `gd`, the label list is `wf`, the image list is `wf_img`, and the inflated view is `vw`. MessageFragment has the same problem with `ct`, `lw`, `av1` and `ins`. Every fragment copies these names, so it is hard to tell what each one holds, and in the friends screen it is not obvious that the two lists have to stay paired by position. Please rename these to descriptive names that say what each holds, with no change in behaviour.

FriendFragment inflates `fragment_general` into a local called `vw`. It calls `prepareList()` to build two parallel lists, `wf` for the labels "1. FN1" through "8. FN8" and `wf_img` for `R.mipmap.f1` through `f8`. It then finds the grid `gd` by id `gd1`, builds a `GridViewAdapter` from the two lists, and attaches the click listener. None of these names says what the thing is. The `wf` prefix carries no meaning for friends, and the same opaque names appear in AnimalFragment and GeneralFragment, so when reading any one fragment you have to work the meaning out again.

I want each name to say what it holds and, in the list fields, whose data it is. In this fragment that means `gridView`, `friendTitles`, `friendImages`, and `rootView` for the inflated view. I am giving the lists names tied to the fragment rather than one shared generic pair. In AnimalFragment they become `animalTitles`/`animalImages`, and in GeneralFragment `generalTitles`/`generalImages`. Putting the subject in the name makes each prepareList read plainly, and it keeps a search from turning up matches in unrelated screens. I am not pulling the repeated grid setup into a shared base class, even though the three fragments clearly repeat it. That would change structure, and what I want here is only clarity.

The comments name these fields, so they have to change too. The comment before `prepareList()` explains that the lists are null until that call, and the Javadoc on `prepareList` explains that position i in one list pairs with position i in the other. Both need the new names, or they will point at fields that no longer exist. The pairing note matters most, because `onItemClick` branches on position, and adding a cell means updating both lists and the listener together. The layout id `gd1` stays as it is. It is a resource id defined in `fragment_general`, not a field, and other fragments share it. `mAdapter` keeps its name.

The renaming carries into MessageFragment as well. There `ct`, `lw`, `av1` and `ins` become `messages`, `listView`, `bannerAdView` and `interstitialAd`. The banner field is used in `onPause`, `onResume` and `onDestroy` without a null check, so every one of those uses has to move to the new name. The comment that explains why the banner must be assigned in `onCreateView` has to follow as well. Any other fragment or class that uses these fields probably needs the same sweep. The fields are private or package-private, so the compiler will catch any reference I miss.

Nothing about behaviour should shift. The same items appear in the same order and clicks map to the same positions. A good check is a test that opens FriendFragment, confirms the grid holds eight cells whose labels match "1. FN1" to "8. FN8" in order with the matching images, and confirms a click at a given position still triggers the same action as before. A similar check on MessageFragment should confirm that pausing and resuming still reaches the banner without a null pointer.